The default button's loading spinner stops for good once its view is detached from the window and attached again, as happens when a list recycles it or a screen comes back. It should spin again whenever the view is visible and reattached.

Today `startAnimation` always builds a new infinite `ValueAnimator` over 0..360 that drives `updateAngle`. The stop path removes the update listeners, cancels the animator and sets it to null. Nothing restarts it when the view returns to a window, so a reattached spinner sits frozen. I'm assuming the stop runs on detach; I still need to check where it is called. I'll override `onAttachedToWindow` and call `startAnimation` when `getVisibility()` is `VISIBLE`. I could pause and resume the existing animator instead, but the stop path already throws it away, so recreating it on attach fits what is there.

With a second caller, `startAnimation` could run while an animator is still live, perhaps from the constructor or a visibility change and then from attach. That would orphan a running animator that keeps updating the angle. So it should return early when `animator` is non-null. The visibility check reads only this view's own flag, not its ancestors', which is fine here. A test should cover three cases: attach, detach and reattach leaves an animator running; attaching while not `VISIBLE` starts none; calling start twice keeps the same instance.